The manual order-report screen keeps its application reference in a field called `mainApp3`, a numbered name that says nothing and does not match how the application object is named elsewhere. Readers have to work out what it is. Give it a plain, consistent name so the screen reads like the rest of the codebase. Behaviour must stay exactly the same.

In `ReportOrderAct` the cast `(MainApp) getApplication()` is stored in `mainApp3` in `onCreate`. The field is used in two places. One is the order lookup, where `getByCode` gets the driver account's `userId` from `getAppState()`. The other is `backToMain`, which sets `appState.returnToMain` before clearing the stack back to `MainAct`. The trailing digit carries no meaning. Other screens, such as `HomeFragment` and `SelfReportDrivingAct`, already call this object `app`, so I am renaming the field to `app`. Those files are getting the same kind of numeric-suffix cleanup (`uploadTask2` and `o2`), so the sweep is consistent.

The field is private, so the rename only touches this class: the declaration, the assignment and the two uses. No subclass or other file can reach it. The risk is a missed reference, and the compiler would catch that. I also need to check that no local variable or inherited member named `app` shadows the field here; I have seen none. I keep the mixed access style as it is, `getAppState()` in one place and direct `appState` in the other, so the change stays a pure rename. No new test is needed. The existing manual-report flow should still find an order by code under the current driver account's `userId` and return to main with `returnToMain` set.